The Dagger factory classes, PriceFormatterFactory among them, use the unclear names `e_2` for the class annotation and `Preconditions.f` for the null check on module results. That makes them hard to read. They should use Dagger's standard readable names so the factories are self-explanatory.

PriceFormatterFactory is annotated with `dagger.internal.e_2`. Its static providePriceFormatter passes the result of `module.provideFormatterService(...)` through `dagger.internal.Preconditions.f`. Neither name says what it does. The call is clearly the null check Dagger applies to a provides-method result. The annotation marks the class as Dagger-made. Dagger's own names for these are `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Switching to them makes the intent obvious and matches what readers of Dagger factories expect. I could add comments next to the old names instead, but that leaves the confusing identifiers in place.

The same two names appear in every factory in this package. These include LoaderFactory, ContextFactory, ActivityFactory, SessionFactory and TickEventLiveDataFactory. They all need the same swap, or the codebase ends up mixed. Some files import `Preconditions` and others fully qualify it. I only rename, so behaviour stays the same: a null from the module still fails, and arguments pass through unchanged. I still need to check that the Dagger version on the classpath exposes both names. Compiling the module is the main check. A test could also confirm that providePriceFormatter throws when the module returns null.